The payroll UI composable content classes and click callbacks are typed against a project-local set of function interfaces (the f3 family, with methods e and f) instead of the standard Kotlin function types. That makes them awkward to pass to or receive from Kotlin code and other libraries that expect ordinary Function0/Function3 values. They should present as standard Kotlin function types, with the same rendering and click behaviour.

Right now PayrollPage implements f3.f_2 and does its rendering in e(scope, composer, flags). It unpacks the composer and flags, skips the body when flags & 17 == 16 and composer.z() holds, and otherwise remembers two AppSetupAction instances (6 and 7), casts them to f3.a_2 and hands them to MonthScreen.monthHeader. The f3 interfaces are just arity-based function shapes under unclear names. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename e to invoke. The casts of the remembered actions become Function0.

Sibling classes need the same treatment: EntryListSection, OptionalActionContent (its onClose field and constructor), ShopSectionLambda, MonthlySummaryContent, and PayrollScreen, which moves to Function2/Function1. The callers matter most. monthHeader, the row click helpers, and whatever constructs AppSetupAction, DeleteEntryAction and DateTimeSelection must accept or implement Function0. If any of them still implements only f3.a_2, the cast throws ClassCastException at composition time, so I still need to check each one. The skip condition and argument order stay the same. A test should compose the page, confirm both header callbacks fire, and confirm that the flags/z() skip path still returns the unit value.